The private helper in Clients that builds the JavaScript for replacing the heading text in the VIDEO_TO_TEXT flavor has a misspelled name: "Vide" where "Video" is meant. Please correct the spelling so the name reads properly and is easy to search for. Behaviour should not change.

When the flavor is VIDEO_TO_TEXT and a WebView is present, changeSpecialText evaluates a script that sets the innerHTML of the first element with a given class to "Video2Text". That script is built by a private function called changeVideToTextText, which is missing the "o" in "Video". It works, but the name is wrong and anyone searching for "VideoToText" will not find it. The fix is to rename it to changeVideoToTextText and update the one call site in changeSpecialText.

Because the function is private to the Clients object, only code inside Clients can call it. So the rename needs no changes elsewhere. The parameters, the returned javascript string and the comment about unescaped quotes stay as they are, so nothing at runtime differs. The only thing to pin down is that the project still compiles and that the generated script string is identical to before.